Colors across the app come from several differently named color holders: AppColors under the packages colors, theme and app.theme. The help button on the parcel tracking status screen should take its title color from the shared app palette, as other screens do. That keeps the brand blue consistent and lets it be maintained in one place.

Right now ParcelHelpButtonContent renders the help button title through TextKt.Text with AppColors.primary. That AppColors is imported from the colors package. The title string comes from tracking_status_parcel_detail_help_button_title and the style is AppTypography.button. Other screens are moving to app.theme.ColorPalette, which uses descriptive names such as primaryBlue, surfaceWhite and textDark. So the fix is to swap the import and use ColorPalette.primaryBlue for the title color. Everything else in the call stays the same: the text, the modifier with ParcelHelpClickAction, the style, and the trailing 65528 mask. I'm not remapping to any other color, because the address form and the address type field already treat primaryBlue as the replacement for AppColors.primary.

The one thing I'm unsure of is whether colors.AppColors.primary and ColorPalette.primaryBlue hold the same value. I still need to check that, so the button doesn't change color without anyone noticing. If the old holder in the colors package ends up with no users, it can probably go once the other screens are migrated. A screenshot test of the help button should pin down that the title is still drawn in the primary blue.